The ability classes are full of redundant casts: raw `(Pair)` casts on `ImmutablePair.of(...)` description entries, a `(SoundEvent)` cast on a sound lookup, and a `(MobEffect)` cast on a registered effect. Each of these brings in an import that exists only to serve the cast. Raw casts like these throw away generic type information and produce compiler warnings. They also make the code harder to read and copy correctly into new abilities. I want these abilities cleaned up so that descriptions, sounds and effects are passed in their natural types without casts. Behaviour in game must stay exactly the same.

In MissedCueAbility, the description is built by passing `(Pair) ImmutablePair.of("The user shoots a eighth note that stuns their target.", null)` into `CartAbilityHelper.registerDescriptionText`. The cast is raw, which discards the generic parameters and probably triggers an unchecked warning. The sound call casts `SoundEvents.f_12169_.get()` to `SoundEvent`, and the hit event wraps `CartEffects.NOTE_RESTRAINT.get()` in a `(MobEffect)` cast before building the `MobEffectInstance`. Both `get()` calls should already return the right types, since they come from typed registry holders. The casts are just noise, and `Pair`, `SoundEvent` and `MobEffect` are imported only to support them.

My approach is to drop the casts and then remove the imports that no longer have a use. `ImmutablePair` stays, because it is still the argument. `MobEffectInstance` stays as well. I could widen or overload the `registerDescriptionText` signature instead. But `ImmutablePair` extends `Pair`, so the plain call should already fit whatever Pair-typed varargs the helper takes. I still need to confirm that against the helper's actual parameter type. If it expects something like `Pair<String, String>` and the `null` second element infers badly, the compiler will tell me, and a typed witness would be better than bringing back a raw cast. Generic varargs may also raise a heap-pollution warning at the call site. That is worth a look, but it does not change behaviour.

This pattern is not limited to MissedCueAbility. MelodicEnchantmentAbility, MelodySurfAbility, MaelstromSonataAbility, HarmonicDreamsAbility and MuscleUpAbility all use the same `(Pair) ImmutablePair.of(...)` form and their own now-useless `Pair` imports. MelodySurfAbility has more redundant casts of the same kind: `(MorphInfo)` on the morph lookup, `(IAbilityData)` on the capability's `orElse(null)`, and a `(PropelledFlightAbility)` plus `(AbilityCore)` pair around `getPassiveAbility`. The last one relies on `getPassiveAbility` being generic in its return type, so I should make sure that inference holds. The `MorphInfo` import goes once its cast is gone. Other ability files probably share the same pattern and should get the same sweep.

No logic changes anywhere. Durations such as `80 + buff`, the sound volume and pitch expression, the cooldown start and the hit handling all stay as they are. The main check is that the project compiles cleanly, with fewer warnings than before. Ideally a test or a quick in-game check confirms that each touched ability still shows the same description text. MissedCue should still apply note restraint on hit, and Melody Surf should still morph and enable flight.